The drive-direction drawing code in the UnPark activity computes several locals that are never read: a copy of the current bearing, the cosine of mValues[0], a Y-extend constant, a path offset, the far-row depth and half-width of the path table, and a mirrored z2 value that only exists inside an empty-effect block. They produce compiler warnings and make the projection math harder to follow. The same dead bearing and cosine locals sit in MQUnPark. The goal is to clear these out with no change to what gets drawn.

When mValues is set and firstFix is false, the drawing block in UnPark computes currentBearing, cos_theta and Y_EXTEND_CONST before it checks nextBearing. Inside that branch it then computes pathOffset, z_far and x_far from row 59 of path_w_h_t. Later, when NR2D_Y is negative, it declares mirrored_z2 inside an if-block and throws it away. None of these values is read anywhere in the lines I'm working with. The drawing actually uses Y_EXTEND, X_EXTEND, z, x, NR1D_X, NR1D_Y and the row-0 table entries.

I'm deleting these locals, not trying to wire them into the math. Math.cos(mValues[0]) treats a compass bearing as if it were radians, so putting it to use would change behaviour and likely be wrong. The reading of row 59 is harmless as long as the table has at least 60 rows, but it is still dead work, so it goes. The NR2D_Y block has no side effects, so removing the whole if is safe. The z2 rounding before it stays as it is. MQUnPark has the same unused driveBearingTmp and driveCos next to posX = 100, so I remove them there too to keep the two activities the same.

The risk is low because each deleted expression is a pure computation into a local. I should still search each name across the file to be sure nothing further down reads it. A useful check is to compare the rendered path overlay before and after, with the same mValues and nextBearing, and confirm it is identical. It should also compile with no new unused-variable warnings.